Call sites of ConfirmDialog still use older button setters: setNegativeButton and setPositiveButton, or setLeftButton and setRightButton. The exit-confirmation dialog in CropCircleActivity should use the dialog's cancel/confirm naming so it matches the other screens and keeps compiling as the dialog API settles.

The exit prompt in CropCircleActivity builds a ConfirmDialog with a title and message. It wires "cancel" through setNegativeButton with a null listener, and "confirm" through setPositiveButton with a listener that dismisses the dialog. Other call sites are being moved to setCancelButton and setConfirmButton. These include GameWebViewActivity, WebViewActivity, WarnFragment, VerificationActivity, and RecommendExchangePrizeActivity, which uses setLeftButton and setRightButton. Alongside this, setStyle becomes setTitleVisibility. The ConfirmDialog class itself still needs a look, since those methods probably change together. This file must follow or it won't line up with the rest of the callers.

The change is only a rename at the call site. The string resources, the null cancel listener, and the confirm listener body stay as they are. I still need to check what setCancelButton does with a null listener, for example whether it still closes the dialog. A quick test should open the exit prompt and confirm two things: cancel closes the dialog and keeps the screen, and confirm dismisses it and runs the existing exit path.